The test covering an absence answered after the user leaves the class-dates screen doesn't test the case users actually hit. It closes the whole activity, and probably only after the absence request has already finished, so a late reply landing on a screen the user has left is never exercised. In real use, someone confirms an absence, sees the progress dialog, and presses back while the request is still running. The test should reproduce that sequence and show that when the reply arrives afterwards, the app neither crashes nor touches the departed screen.

Right now the test gets the dates list and calls the `confirm` helper with "OK" on the last date. It then drives the `ActivityController` kept in the `screen` field through pause, stop and destroy, and idles. I suspect `confirm` idles the main looper far enough that the request completes before anything is closed, so the "after" part is probably illusory. Destroying the activity is also a different event from going back: what users do is pop the fragment while `MainActivity` stays alive, and that leaves a detached fragment behind to receive the reply.

So I'll drive the dialog by hand instead of through `confirm`. The steps are: tap the last date, take the latest `AlertDialog`, type "OK" into `edit_type`, and click the positive button. Then I step the main looper one task at a time, stopping once the latest dialog is a `ProgressDialog`. That is the point where the request is in flight and nothing has come back. At that moment I call `popBackStackImmediate` on the activity's fragment manager and then `idleFor(1000)` so the reply arrives after the fragment is gone. The activity is no longer destroyed, so the `screen` field and the `ActivityController` import become unnecessary. The `student` helper can just keep `main` from `setup().get()`. The test is renamed to say it is about going back.

There is one edge to watch. If the flow ever stops showing a `ProgressDialog`, the stepping loop has no exit and will hang rather than fail cleanly. I accept that for now, because seeing the progress dialog is exactly the precondition the test depends on. The test asserts nothing explicitly. What it pins down is that a reply delivered to a fragment that has been popped raises no exception during the idle.